In ThemeSwitcher, local variable names are misleading. A name used a few lines earlier for the active theme is reused for the value of the "perform_theme_reload_on_next_load" preference, which holds a pending-reload marker, not the active theme. In switchToTheme, the timing variables read like method names or carry an unclear name instead of saying they are start timestamps. I want clearer names so the reload logic and timing logs are easier to follow. Behaviour and log output must stay exactly as they are.

Right after the block that writes activeThemeName into "banner_configuration_status", the method declares a String named activeThemeName again and fills it from SystemUtils.getString2("perform_theme_reload_on_next_load", ""). That value only feeds the check that, when isInputViewActive is false and the string is non-empty, calls KeyboardSwitcher.getInstance().reloadTheme() and clears the key. Sharing a name with the earlier theme value suggests the two are related, and it depends on the first declaration being scoped to the preceding block. I rename it to pendingReloadTheme, which says what it is: the marker that a reload is still owed once the input view is hidden.

In switchToTheme, the long timestamps are called reloadKeyboards and applyThemeCandidateSwitchThemes. The first looks like a method call next to reloadKeyboard(). The second is unclear and does not describe the refreshCandidates() and refreshBrandView() calls it times. I rename them to reloadKeyboardsStart and refreshCandidatesStart, matching how startTime is used above them. The Log.d message strings, including "switchToTheme applyThemeCandidateSwitchThemes() = ", stay as they are. Anyone filtering logs on the AAA_switch tag and those texts keeps getting the same output. I considered renaming the message too, but that would change observable output in a purely readability change.

Nothing outside these locals needs updating, since they are method-local. Behaviour must stay identical. The reload still waits while the input view is active, and the key is still cleared only after a reload. A test should confirm that with the preference set and the input view hidden, reloadTheme runs and the key is emptied. With the input view active, the key should be left in place. Beyond that, compiling cleanly is the main check.